The CSV row-terminator setting is turned into a line break in two separate places: the background thread that parses gzipped report output, and the report helper's CSV parsing. The two copies have to be kept in step by hand and could drift apart. Both paths should share one definition of how the setting maps to a row breaker.

Today ParseOutputThread reads the RSVP.CSV.TERMINATOR setting through its own TERMINATOR constant. A private static getRowBreaker maps "CR", "CRLF" and "LFCR" to their characters and everything else to "\n". ReportHelper.parseCSV does the same mapping inline, with an explicit "LF" branch and an explicit null/empty check that also fall back to "\n". Both give the same results today, but they are written differently, so a new terminator value could easily be added to one and not the other.

I'll move ReportHelper's inline block into a package-private static getRowBreaker that takes the advanced settings map. parseCSV and the thread both call it, and the thread's private method and TERMINATOR constant go away. This means ReportHelper's TERMINATOR key is probably the same string the thread used, and the thread's settings are probably a Map<String, String>. Both still need a check, and so does whether the thread lives in ReportHelper's package. A test should cover each value: CR, LF, CRLF, LFCR, an unknown value, empty, and missing, with the last three giving "\n".